The abstract stream base class and its position and length accessors are named differently from the getter-style naming used elsewhere in the project. I want the type renamed and its accessors given getter-style names across every subclass and caller, with no change in behaviour.

SectorStream extends SeekableStream, keeps a SeekableStream baseStream and takes one in its constructor. It overrides position() to return the length field and length() to return the position field. Other classes build on the same type and accessors. Section calls position() and length() in decode, DelegatingStream forwards both, ChainedImageReader checks length() and saves position(), FontInputStream uses both in available, mark and skip, and StreamUtils takes the type in its copy and pipe helpers. Renaming the base type and its abstract methods therefore means updating every subclass, field, parameter and call site together.

I am keeping this strictly a rename. getPosition() still returns length and getLength() still returns position in SectorStream. Those crossed returns need their own look and should not be mixed into a mechanical change. The @Override annotations will catch any override I miss. I still need to check for anonymous subclasses and other callers. A test should confirm that both accessors return the same values as before for SectorStream and DelegatingStream.